The font type in the fr.pcsoft.wdjava.ui.font package is named Settings2. The "2" has no meaning and reads like a leftover. It also differs from what code and callers expect, since that code refers to the font type as Settings. Every control style setter uses this name in its signature: planning, combo, label, column, popup menu, options, and table. The type should be called plainly Settings, and all the style setters should take Settings. Code that builds fonts through the factory and passes them to these setters then compiles against one consistent, sensible name.

Today the abstract font class in fr.pcsoft.wdjava.ui.font is declared as Settings2. It is the base of FullSettings and PartialSettings, SettingsFactory.create returns it, and it is the parameter type of every style setter that takes a "police". In the planning control alone that covers a long list of setters. There are setStyleDefaut, setStyleSamedi, setStyleDimanche, setStyleJourFerie and setStyleAujourdhui. There are the three horaire setters. There are setStyleRendezVous and setStyleRendezVousSelectionne. There are setStyleLibelleJourSemaine, setStyleRessources and setStyleLibelleHeure. Each one either stores the font in m_styles under a key or, for setStyleRendezVous, keeps it in a field before calling rafraichir().

The need is naming. Nothing in the class suggests there is a first Settings it is a second version of. Callers that name the font type as Settings would not compile against Settings2. So the cleanest fix is to rename the class itself to Settings. The other path would be to keep Settings2 and add a Settings subclass or alias, or to keep both names alive. Java has no type alias. A thin subclass would not help either, because callers passing a FullSettings built by the factory would still get a Settings2 back. Two parallel hierarchies would only spread the confusion. A straight rename keeps one type, one hierarchy, and unchanged behaviour.

In this file the rename only touches the import and the parameter type of each style setter. The bodies stay exactly as they are. The same keys are used in m_styles ("defaut", "samedi", "dimanche", "ferie", "aujourdhui", "ouvrable", "nonOuvrable", "horaireSelectionne", "rdvSelectionne", "jourSemaine", "ressources", "heure"), with the same Object[] layouts. setStyleRendezVousSelectionne still derives m_couleurFondSelection from the frame's background colour when a frame is given. Nothing reads the font through a different type, so there is no behavioural edge case here. Null fonts still flow through exactly as before.

The rename reaches well beyond this file. The class declaration moves to the new name, and FullSettings and PartialSettings must extend Settings. Both SettingsFactory.create overloads must return Settings. Every consumer must switch its import and its fields, parameters and locals. That includes WDMenuContextuel, WDTableFichierAccesDirect, WDLibelle, WDCombo, ChampOption, and WDColonne with its creerCellule and the local p that falls back from m_police. Other files probably also reference Settings2, for example a base Champ with its own setStyleLibelle overload and field m_police. I need to search the whole project for every occurrence and not rely on the ones I remember. Any leftover reference would break the build.

I also have to make sure nothing named Settings already exists in the font package or among the imports of these files. For example, a java or android class imported under the same simple name would clash. Static members like POINT_EN_UNITES move with the class. Anything that refers to them through the class name must be updated as well.

For testing, the main check is that the project compiles with no remaining mention of Settings2. Beyond that, a small test should pin down the factory. create(face, size, attributes) should give a Settings that is a FullSettings. The masked overload should give a full font for mask 0 or 63 and a PartialSettings otherwise. Passing the result to a setter such as setStyleDefaut should store it unchanged in the corresponding m_styles entry. A column cell built with creerCellule should still apply the column's font ahead of the table's.